ListPassenger still imports its list and record types from the old client.data.table.model package. Other views and the script-bridge modules now use one shared script-engine data package, so this view should use that package too. Records it returns to scripts should match the types every other component passes around.

ListPassenger is a ListView. When asked for "selectedindex" it builds a fresh DataList with the (byte)0 constructor. It fills that list from the selectedPositions map, numbering the entries from 1 in HashMap iteration order. Any other name returns null. The problem is that DataList and DataRecord come from client.data.table.model. Sibling components such as UFeeDynamic, ListColorfulShow and HPWebView are moving to script.engine.core.data, using DataRecordImpl as the list-like container. If this view keeps the old types, the objects it hands back will not line up with what the rest of the code expects.

The fix is to swap the imports and use DataRecordImpl with the same (byte)0 constructor. The 1-based numbering, the HashMap order and the null result for other names stay as they are; only the type changes. I still need to check that DataRecordImpl accepts the same put(int, value) calls the loop uses. A test should confirm that "selectedindex" returns a DataRecordImpl whose keys run from 1 up to the number of selections, and that any other name still returns null.